The class that holds one animation frame (its sprite parts, their offsets and its hit boxes) is called Frame2. That name says nothing about what it is and makes the animation code harder to read. Give it a descriptive name so that WeightedTable, Animation and the other users read clearly.

WeightedTable keeps a Frame2 array of entries with matching short weights. It fills that array in readEntries and returns one entry from pick. Frame2 is really a single animation frame: it holds sprite parts with their x and y offsets, and the hit boxes that Animation scans by type. I want to rename it AnimationFrame, because that matches sibling names such as AnimationData and Animation. A plain rename is enough. The class shape, its fields and the stream format all stay the same, so any risk is only in references I might miss.

Every use has to change along with the class file. In WeightedTable that means the field type, the array allocation and the return type of pick. Outside it, AnimationData's frames array and its construction need updating, as do Animation's getCurrentFrame, getFrame and its hit-box loops, the local variable in SceneObject, and the comment on the hit-box class that mentions Frame2.load. A build with nothing left that resolves Frame2 is the check that matters. Existing animation loading and collision behaviour should stay exactly the same.